Every battery or weather request makes the service build a fresh Wearable client, and the old ones are never disconnected. A watch that keeps asking for battery updates leaves a trail of open clients. The service should reuse one client over its lifetime and leave none connected once it is destroyed.

Right now both startTask and startBatteryTask assign a brand-new GoogleApiClient to mGoogleApiClient on every call. The background task then connects whichever client is current. Only the SaveConfig result callback calls disconnect, so clients from battery-only paths, or ones replaced mid-flight, stay connected. I'll build the client once, guarded by a null check in both start methods. I'll disconnect it in onDestroy and drop the disconnect in the data item callback, because with a shared client that disconnect would cut off the next sender. Disconnecting per message is the other option the code suggests, but it races with overlapping tasks, since the client is still shared state. The onDestroy side still needs a look to confirm it disconnects and handles a null client.

There is a related issue. The service instance already lives across requests, so the location field leaks between calls. Once a network fix is stored, later calls skip GPS even after the network provider is turned off. I'll reset location to null before the provider checks. Tests should cover two things. First, two battery changes for watch-2 both arrive. Second, after onDestroy, no client recorded in the fake MessageApi's sent list for watch-2 is still connected. The weather test should reuse one service across a network request and then a GPS request.